The search screen is launched with a bare request code of 1000 from several music activities, and each one checks the same literal again when results come back. It should be one shared, named value that the search screen owns, so the screens cannot drift apart and the meaning is clear.

Right now this activity's showSearch starts VKSearch with the literal 1000. onActivityResult tests requestCode == 1000 together with RESULT_OK. On a match it calls finish() and then relaunches itself with the same intent. The comment says this code is what tells a search result apart from VK SDK results. VKMyMusic and LastFMFriendMusic repeat the same literal in their own launch and result checks. If one copy changes, or collides with a code the SDK uses, the restart silently stops working. I want the value defined once on VKSearch as REQUEST_UPDATE, since that class is the target of every launch. Each caller then references it. I prefer that to a local constant in each activity, which would keep the duplication.

The number itself should probably stay the same, so the SDK-versus-search distinction behaves as it does now. The comment needs to name the constant instead of 1000. The other callers switch to it as well. Any remaining literal 1000 used for search elsewhere still needs a look. A test should check that a RESULT_OK return under this code restarts the screen, while other request codes still fall through to the SDK branch.